When a SkyGuide link points to a jpg or png, SkyGuideController checks that the image exists by opening an asset file descriptor and then closing it again. That is clumsy and leaves its own try/catch behind. The existence check should be a plain yes/no question. The user should still see the "image unavailable" alert when the image is missing, and the image view should still open when it is present.

Today the image branch strips the zip/asset prefix with Utility.stripZip_Asset and calls Utility.getAssetFileDescriptor. It treats null as "missing" and shows the skyguide_imageunavailable alert. Otherwise it closes the descriptor inside a try/catch that prints any IOException, and then pushes an ImageViewFragment with the parsed Uri. The descriptor is only ever opened to test existence, so opening and closing it is wasted work and adds an IOException path. ObjectDescriptionWebViewClient follows the same pattern through its closeAssetFD helper. I'm switching both to Utility.zipResourceExists so the check reads as a boolean. That also lets me drop the AssetFileDescriptor and IOException imports here.

I'd rather call a single existence helper than keep the open-then-close idiom at each call site. Otherwise every caller needs its own cleanup, and missing it leaks a descriptor. I should still confirm that zipResourceExists accepts the same stripped name and resolves it the same way getAssetFileDescriptor does. If it doesn't, an image that exists could be reported missing. A test should cover both outcomes: a present image opens the fragment, and an absent one shows the alert and opens nothing.